The `newInstance` factory on `MessageDialogFragment` names its title and message parameters `titleRest` and `messageRes`. These read like typos or resource ids, though they take plain `CharSequence` text. That misleads callers and anyone reading the code. Give them clear names that match what they hold, with no change in behaviour.

The factory takes two `CharSequence` values and puts them straight into the argument bundle under `TITLE_KEY` and `MESSAGE_KEY`. The names `titleRest` and `messageRes` suggest a string resource id, and "Rest" looks like a slip. Yet nothing gets resolved from resources here; the text is stored as given. The names are wrong for what the parameters are. I could add an overload taking `@StringRes int` ids, but nothing here asks for that. The honest fix is to rename them to `title` and `message`, matching the keys and the other text parameters such as `positiveName`.

Java callers pass arguments by position, so renaming parameters does not affect any call site. No other file needs editing, and the bundle keys and their values stay as they are. The behaviour is unchanged, so no new test is needed. Any existing test that checks the title and message land in the arguments should still pass.